The track-point overlay view subscribes to, checks for, and unsubscribes from its track message by a bare number, 721157. Other screens do the same with their own message numbers. A reader cannot tell which event the view listens for. A mistyped digit in one of the three places would quietly break the subscription. The view should name the message it handles, and its behaviour should stay exactly the same.

This view registers with trackMgr in initView and again in onAttachedToWindow. It unregisters in onDetachedFromWindow and compares msgId against the same value in msgArrival before posting work to uihandler. Every one of these sites writes 721157 by hand, so the sites only agree by coincidence of typing. The comment even has to point out that the same id appears in several places. The SDK already has GlobalMsgID in com.bririrex.app.sdk, and the related screens (ShareHandler, LivePlayerActivity, PlaybackCropDownActivity) are being moved to its named constants in the same sweep. LivePlayerActivity registers 721157 on trackMgr too, so sharing one name also ties the two subscribers together. I'll import GlobalMsgID and use TRACK_POINT_DATA_GENERATE everywhere this view uses 721157.

A private constant in this class would also remove the duplication, but it would still hide the link to other subscribers of the same event. I still have to confirm the mapping for the new constant myself, because the sibling files shown do not tie 721157 to a GlobalMsgID name. The unRegister call in onDetachedFromWindow needs the same treatment, or the numeric literal stays there and the pairing breaks down again. Behaviour should not change. A test, or at least a compile-time check, should confirm that the constant equals 721157 and that attach, detach and attach again still delivers exactly one callback per message.